In the splash screen's update check, the flag that records whether the server reports a newer build is called `b`. The name says nothing about what it means, so the version comparison and the dialog logic are harder to follow. Rename it to describe its meaning, with no change in behaviour.

SplashActivity sets a boolean `b` to false. It ORs in true when the hardcoded 4554890 is less than `data.getAndroid().getLastVersionCode()`. Then it branches on `b` to show the update dialog, which is forced or optional depending on `isForceUpdate()`. The comment above explains the strict comparison: 4554891 prompts, while 4554890 or lower continues. But the comment has to refer to `b`, which reads poorly. I'll rename the flag to `hasNewVersion` and update the comment and the `if` condition to match.

I'm keeping the `|=` form and the literal version number as they are. Folding the condition straight into the declaration, or replacing the number with a build constant, would be cleaner, but it goes beyond a rename and could shift behaviour. The same vague-name cleanup is going into other files, for example `at` becomes `focused` in LoginBaseFragment. There's no functional effect here, so no new test is needed. The boundary still holds as written: 4554891 prompts, 4554890 does not.